The invite tests wait for the "sent" and send-error alerts but never dismiss them. The alert stays on the phone's screen, so later steps, such as returning to the invite form or starting the next test, can run against the wrong screen. Each test should close the alert the way a user would, by confirming it, before it moves on.

Right now every spot in InviteTest that expects an alert only calls awaitAlert(text(...)), for example with sent.label, smssend.error or emailsend.error, and then carries on. Some of those spots then await InviteForm with invite.label. That only works if the alert is gone. The new EmailPostTest handles its alerts by pressing Command.OK after awaitAlert and then awaiting the editor, and the invite tests should behave the same way, as a user does.

Rather than write press(Command.OK) after each of the several awaitAlert calls, I'll add one small private helper, dismiss, that takes the message key, awaits the alert with that key's text and presses OK. Every alert site then becomes a single call: both successful sends, the SMS-then-email failure sequence, and the shared field-validation helper that takes an error key. Passing the key instead of the resolved text keeps the call sites short and fits how the validation helper already receives its error key. It also needs the Command import, which may already be present; I'll check. The tests should pin down that after each alert is dismissed the flow really returns to InviteForm with invite.label. In particular, the email attempt that follows an SMS error has to start from the form, not from behind a leftover alert.